When the alert form opens the zoomed map for an address, the map shows up with its controls and gestures working, but it is never centred on the address and no pin is placed. The map should open on the alert's address, with a marker there, zoomed in close.

Today onMapReady stores the map and turns on the zoom controls and every gesture, and that is all it does. The comment on the callback only mentions turning on every gesture plus the zoom buttons, not the call from onCreate. That is probably the cause: initializeMap runs from onCreate while mMap is still unset, so the marker and camera move never reach a real map. Once getMapAsync delivers, nothing centres the map. I still need to check how initializeMap handles a null map when it is called that early.

The smallest fix is to call initializeMap at the end of onMapReady, inside the existing try, so any failure goes to ExceptionUtils like the UI settings calls do. I will leave the early call in onCreate in place, so initializeMap must not act on a null map and must not add a second marker if it runs twice. Moving the work out of onCreate would be tidier, but I need to look at what else initializeMap sets up first. A test should open the zoomed map from the alert feature with a known address. It should check for exactly one marker at that address and a camera target equal to it. It should also pin the zoom level that initializeMap uses.